When the single-location lookup gets a GPS fix but can't resolve it to a street address, it currently overwrites the trip's existing start or destination address with nothing. A failed lookup should leave whatever address the trip already has, such as a manually entered one, intact.

Right now SingleLocationService resolves the fix in a background task. If LocationUtils.getAddress throws, it logs the exception and returns null. onAddressResolved then checks only addressType. For "ADDRESS_START" it calls tr.setStartAdress(result) and saves locally, and "ADDRESS_DESTINATION" does the same for the destination. So a null result wipes out an address the user typed in, and the existing comment even describes that behaviour. I'll guard both branches with result != null and update the two comments. The service still stops either way. I'm not touching the exception path itself, since returning null is a fine signal. Filtering in onAddressResolved also covers a lookup that returns null without throwing.

The test should start a stopwatch on a trip that already has a start address. It then runs the service and feeds a fix that probably doesn't resolve to a street under the test setup. It waits for stopSelf and asserts that the reloaded record still holds "Hofweg 2, Berlin". The destination branch gets the same guard.